Route parameters are put straight into placeholders such as "detail/{id}", so a value containing characters like "/", "?", "&", "#", spaces or non-ASCII text breaks the route. Navigation then goes to the wrong destination or fails. Any string should survive as a single path segment.

Today the navigate helper in NavControllerUtils loops over params and replaces each "{key}" in the route with value.toString() unchanged. That is fine for numeric ids, but a value such as "a/b" or "x?y=1" adds extra path segments or a query string. The route then no longer matches its pattern, or the argument arrives cut short. The fix is to percent-encode each value with android.net.Uri.encode before substituting it. Uri.encode encodes everything except unreserved characters, so slashes, question marks and spaces become escapes, and the navigation deep-link matching probably decodes them back into the argument.

I encode only the value and not the whole route, because the route's own slashes must stay literal. Placeholders with no matching key still stay in the route as they are. I update the comment to say that values are URI-encoded. A test should pin down that id = 7 still gives "detail/7", that a value with "/" or a space comes out escaped, and that the receiving destination gets the original string back.